The progress list fragment and several other list screens call the BRVAH adapter library only through short, opaque names. The adapter base is d_2, and its methods are d0, Y, i0, o and v. These names say nothing about what each call does, so the code is hard to read and to keep in line with the library's documentation. These screens should use the library's real, readable API. That covers the adapter base class, setting data, setting the empty view, setting the item click listener, binding a row and getting a context. The screens should behave exactly as they do today.

Right now ProgressFragment's ProgressAdapter extends a class named d_2 from the g.f.a.c.a package. Data goes in through adapter.d0(data). The empty placeholder is set with adapter.Y(R.layout.item_empty_holder). Clicks are wired with adapter.i0(this::onItemClick), whose first parameter is typed as d_2. Rows are bound in an override called o, which pulls strings through v().getString(...) for the address title, the tracking number format and the protect-day format. The file already imports BaseViewHolder from the BRVAH viewholder package. The other list screens follow the same pattern: CustomerProjectsFragment, RedEnvelopeHistoryFragment and ProjectListFragment. So the real library is on hand, but the adapter side goes through names nobody can read.

The fix is to map each opaque name onto BRVAH's public API. d_2 becomes BaseQuickAdapter. d0 becomes setNewInstance, Y becomes setEmptyView, and i0 becomes setOnItemClickListener. The row hook o becomes convert, and v() becomes getContext(). This mapping fits how each call is used. d0 takes the full list of new data, and Y takes a layout id for the empty case. i0 takes a three-argument method reference (adapter, view, position), which matches BRVAH's OnItemClickListener. o receives the holder and the item, and v() yields something with getString. I'm choosing the library's own types over a local wrapper with friendlier names. A wrapper would keep the indirection and hide the real API again, and the other fragments are already moving to the BRVAH names.

The onItemClick signature has to change along with the listener. The method reference only compiles if the first parameter is BaseQuickAdapter. I'll keep the raw type, since the body uses only position and the adapter's data. The convert override must keep the same public visibility and parameter types, (BaseViewHolder, CustomerResponse.ProjectStatus). If it doesn't, it won't override anything and the class won't compile. The d_2 import goes away, and BaseQuickAdapter is imported in its place. The c_2 URI request type and the router calls stay as they are.

The behaviour inside convert must not change. The title and status name are still set. A null attachments list still leaves the tracking text empty while the subtitle is still formatted. For statuses "10" or "20" with a protect day that is non-empty and not "0", the status text still gets the "#C3555B" colored span after the status name. The one subtle point is getContext(). In BRVAH it comes from the attached RecyclerView, so it is only valid once the adapter is attached. convert runs only during binding, so that holds, just as it did for v(). I also need to confirm that setNewInstance replaces the list rather than appending, as d0 did. If it appended, repeated showList calls would pile up rows.

Every other fragment that still references d_2 or the short method names has to move over together with this one. A later look should confirm that nothing in the project imports g.f.a.c.a.d_2 any more. For tests, I'd pin down four things. showList with a list should show exactly those rows, and a second call should replace them. showEmpty should inflate item_empty_holder. Tapping a row should start "/start_customer_progress" with that row's preparation id. A status-20 item with a nonzero protect day should render the colored second line, while a protect day of "0" or empty should not.